The multi-providers list presenter no longer builds against the current analytics and screen-name APIs. Its screen-impression and click reports use argument names that the analytics reporter does not accept, and it reads the view's screen name as a property, which the provider interface does not offer in that form. The class is also marked internal, but it now needs to be visible outside its module. We want the presenter to compile and to report exactly the same events, categories, actions, screen names and extra parameters as before. It also needs to be usable from outside the module.

Today `MultiProvidersListPresenter` sends a screen impression under the MULTI_PROVIDERS category. The impression carries a PROVIDERS_LIST_IDS extra, which is the joined analytics ids of the step's account providers, or an empty string when there is no step. On a cell click it branches on the provider type. SSO and partner-app providers log PROVIDERS_PROVIDER_SELECTION with the provider id and name as extras. The Epic provider logs MERGE with no extras and then starts the Epic integration flow. `support()` logs HELP and dispatches the about URL. Every click call passes the view's screen name as `view?.analyticsScreenName`. The reporter calls use the named arguments `categoryName` and `extraInfo`.

The breakage comes from the API surface, not from the logic. The reporter's `analyticsClick` and `analyticsScreenImpression` take `category`, `screenName` and `extraParams`. The other call sites I am aligning, such as the CCM reminder presenter and the resource cell, move to those same names. `AnalyticsScreenNameProvider`, which our `View` extends, exposes the screen name as `getAnalyticsScreenName()` and not as a Kotlin property. The patient list fragment, for example, overrides it as a function. So I rename the arguments and switch to the function call, and nothing else changes.

I could call the reporter positionally and sidestep the names. But several parameters are nullable strings or maps, and a silent reorder would mislabel events, so I keep named arguments. I could also add an extension property so `analyticsScreenName` keeps working. That would leave two ways to read the same value across the codebase, so I don't. Argument names are not uniform across reporter methods: `analyticsSystemEvent` still takes `categoryName`. So I only match the names each method actually declares and do not generalise. Dropping `internal` from the class is about visibility only. Probably some consumer outside this module, such as wiring or tests, needs to reference it. It stays `open`.

Edge cases should behave as before. When the view is detached, the screen name passed is null, just as the property read gave null. When the step is null, the impression extra is still an empty string and the click is still logged before the step is used. The Epic branch must keep sending no extra params. Every implementer of the `View` interface, including fragments, has to provide `getAnalyticsScreenName()` as a function. Any remaining implementation that overrides the old property form probably needs the same conversion, and I still need to check that.

A test should mock the reporter and view and pin down each call's exact arguments. For SSO and partner-app clicks, that means category MULTI_PROVIDERS, action PROVIDERS_PROVIDER_SELECTION, the view's screen name, and PROVIDER_ID and PROVIDER_NAME extras. For the Epic click, it means MERGE with no extras, followed by the integration flow starting. For `support()`, it means HELP followed by dispatch of the about URL. For the impression, it means the joined-ids extra and the empty-string fallback with no step. It should also cover that a null view yields a null screen name and does not crash.